Every call that opens the shared "Settings" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. Use the named private-mode constant everywhere the file is opened, in the activities and in the test helper, so the intent is plain.

Right now saveState and loadState in MenuActivity call getSharedPreferences("Settings", 0). ExtraActivity and GameActivity do the same, and the StartApp test helper calls the application's getSharedPreferences("Settings", 0). The 0 is the value of MODE_PRIVATE, so behaviour is correct. The literal just hides that. I'll replace it with MODE_PRIVATE in the activities, which inherit the constant through their Context base. The static test helper has no such base, so there I'll write Context.MODE_PRIVATE, which probably needs a Context import in that file.

Since the constant equals 0, the file name, the keys and the stored values (SOUND, MUSIC, VIBRATION, PROGRESS, LEVEL, the item keys, DROP) all stay as they are. Existing saved settings keep loading. Nothing new needs testing. The existing round-trip tests through StartApp.prefs() should pass unchanged, which confirms the activities and the helper still point at the same file.